HttpRequestTask treats any non-null body as a successful result. A server error page (status 400 or higher) is handed back as if it were real content. So is a body that broke off partway through a read error. Both cases should count as failed attempts and be retried within the existing three-attempt limit, so callers never get error pages or truncated text.

The retry loop runs while content is null and retryCount is below 3. Today only an exception, a null response, or a missing entity or stream leaves content null. The status code is fetched and then discarded. A 404 or 500 page therefore counts as success and ends the loop. readStream also catches IOException, prints the trace, and falls through to return whatever it has read so far. A dropped connection thus yields partial text, which is non-null and also ends the loop.

I keep the status code in a local variable. I still let the entity be read when the status is 400 or above, because consuming the body to the end probably frees the connection for reuse. Afterwards I discard the result by setting content back to null, so the loop tries again. I judge that better than skipping the read. Statuses below 400 behave as before, so 3xx redirects are not treated as failures here. In readStream's catch block I return null, so partial text never looks like a result. I want this to stay a separate path from the empty-string case, which still counts as success. The loop comment needs updating to match.

Tests should pin down four cases. A 500 response followed by a 200 returns the 200 body. Three error responses in a row give null. A stream that throws midway triggers a retry. An empty 200 body is still returned as an empty string.